When `liveConfig` throws inside `configProvider` and no mock data is available, the returned Observable stays silent: it never emits a value and never signals an error. Subscribers cannot tell that config loading failed. The failure should reach them as an error so they can react.

Right now `configProvider` wraps `liveConfig()` in a try/catch. On failure it falls back to an empty `DataClassObservableField`. In the non-mock branch, it calls `notifyChange()` only if `defaultField.get()` is non-null, then returns from `create`. Since the field is fresh, nothing is emitted in practice. The subscriber just waits forever, and the comment above the try even documents that nothing is ever emitted.

I'll keep the existing re-emit of any value the field already holds, then call `subject.onError(e)` with the caught throwable. That way the subscriber gets the real cause rather than a generic error. I'll also update the comment to say the error is passed on. The mock branch should stay as it is. A test should give a throwing `liveConfig` with `isMock` false and no mock data, and assert that the subscriber receives that same exception. It should also check that the mock path still emits and does not error.